Subtitle lists should show the same "nothing here" message wherever they appear. That includes the downloads list, the player's subtitle list, and the subtitle picker the player is gaining. When a title has no subtitles, the user should see the same placeholder row in each of these places.

Today, when `list` is empty, `DownloadsContent` adds an item whose lambda calls `EmptyListPlaceholder()`. That call resolves to an operator `invoke` extension on `LazyItemScope`, declared inside the `EmptyListPlaceholder` object, which forwards to `EmptySubtitlesContent.INSTANCE`. An operator on an object that otherwise only holds `ComposableLambda` fields is an odd, hidden way in. I am dropping it so every caller passes the same ready-made content instead. Here that means `p.item(content = EmptyListPlaceholder.emptyListContent as @Composable LazyItemScope.() -> Unit)`. I still need to confirm that `emptyListContent` renders the same empty-subtitles message.

`ListContentBuilder` makes the same switch. It also needs imports for `LazyItemScope` and `Composable`, because the cast names them. The options row still comes first even when the list is empty, and the non-empty branch keeps its `SubtitleOptionRow` calls unchanged. A test should check two cases. With an empty list, exactly two items appear: the options row, then the placeholder. With a non-empty list, no placeholder appears and the selection still matches by item or by url.